Resource loading across the game goes through `MIDPHelper.al` from the `javax.microedition.enhance` package, which is a non-standard dependency. That ties the code to a particular helper library. Every resource read should use only standard Java/MIDP APIs, so the game builds and runs without that package, while loading text tables, binary level data, images and MIDI exactly as it does today.

In GameMenu, the story text (`/rwjx/0.txt`) and the item table (`/rwjx/daoju.txt`) are opened with `MIDPHelper.al(path)`. The stream is handed to a `TableReader`, and then `TableReader.parseStrings` reads the same path again. The helper is only a path-to-InputStream lookup. The standard equivalent is `getClass().getResourceAsStream(path)`. All paths here are absolute, with a leading slash, so resolution does not depend on the class's package, and each call swaps one-for-one. In some of the other classes, stray `getClass()` or `new Object().getClass()` calls sit right before the helper. They have no effect, so I drop them where I touch the code. In static `TableReader.readAll` there is no instance, so it uses `TableReader.class.getResourceAsStream`.

This has to cover every caller: TableReader, UiLoader, SmsPurchase, StageTable, LevelLoader, GameScreen's MIDI player and GameState. After that the `MIDPHelper` import can go from each file. I still need to check the files I'm not editing here for remaining uses.

One edge case is a missing resource. `getResourceAsStream` returns null. I'll confirm the helper behaved the same way, since SmsPurchase checks for null and UiLoader relies on catching any failure.

A test should load each named table and check that the parsed contents are unchanged. It should also check that a missing path still gives an empty string in SmsPurchase and null in UiLoader.